SmallHousePiece's addChildren casts the structure component it receives to VillageStructure before branching forward, left and right. The pieces are now generated as part of a fortress-style start, so that cast no longer matches the actual type and child generation breaks. Child generation should work again with the current start type.

At the moment addChildren takes the StructurePiece it is handed, casts it to VillageStructure, and passes it to generateForward, generateLeft and generateRight. It branches forward at offset 2,0 and to each side at 0,2, always with false as the last argument. Those generate helpers, inherited through VillagePiece2, probably now expect a FortressStart, and the component passed in is likely the start piece of that kind. If so, the VillageStructure cast either fails at runtime or no longer fits the helper signatures. The fix is to cast to FortressStart in all three calls and keep the offsets and flag unchanged, so the branching layout stays the same.

I prefer a direct cast over adding an instanceof check here. A piece that gets the wrong start type should fail loudly instead of quietly producing no children. Other pieces that share VillagePiece2 probably need the same cast change, and I still need to confirm what type the generate helpers declare. A test should build a SmallHousePiece under a FortressStart, call addChildren, and check that it queues up to three children at the expected offsets without a ClassCastException.